In the weather share editor, three problems need fixing. The password stays visible if a press on the visibility toggle is cancelled rather than released. When an existing share is opened for editing, the sensor list is not filled for the share's connection, so its sensor is not selected. Confirming removal crashes if no listener is attached.

The touch handler on the visibility toggle shows the plain text on ACTION_DOWN and restores the hide icon and PasswordTransformationMethod only on ACTION_UP. If the gesture is taken over, for example by a scrolling parent, the view gets ACTION_CANCEL instead and the password stays revealed. Letting ACTION_CANCEL fall through to the same branch as ACTION_UP is the smallest fix. When an existing share is loaded, the code finds the matching connection device and calls connectionSpinner.setSelection(i). It then loops over frag.getClaimedDevices(device.id) to find the sensor, but the deviceSpinner adapter is probably still holding another device's list, or none, at that point. The selection listener that would refresh it likely runs later. So before matching the sensor I push that list into the ClaimedDeviceAdapter with setDevices myself.

That call can receive null, because the existing code already checks getClaimedDevices for null. setDevices still needs a look to confirm it copes with null. In onRemoveConfirmed, listener can be null when the fragment has no host callback attached, so I guard it and still dismiss the dialog. Tests should cover three things: a cancelled touch re-masks the password, editing a share preselects its sensor, and removal with no listener does not crash.